The message-box result handler does not compile: it refers to a deferred type, a completion method, a switch-map class, permission helpers, an activity field and a dialog factory that don't match the rest of the project. Separately, when the printer-selection dialog is cancelled or closed without a result, the handler clears the printer and then throws, which crashes the flow. The handler should build against the project's current coroutine, permission, activity, string and dialog APIs. All its branches should behave as their comments describe, and cancelling printer selection should simply clear the printer.

This class routes message-box results to one of several targets, chosen by `variant`. Variant 0 completes a deferred with an `AssetCaptureType` after checking gallery or camera permissions. Variant 1 dismisses a popup stack once, guarded by an `AtomicBoolean`. Variant 2 checks loyalty discounts before a logout. A later variant clears the printer on null or CANCEL. The comments describe the intended behaviour well, but the code around them refers to things that don't line up. It casts the target to `AwaitableDeferred` while declaring it as `kotlinx.coroutines.c`, and it completes through a method called `P`. The purpose of both names is unclear.

For the deferred, I'll use `kotlinx.coroutines.CompletableDeferred` and call `complete(...)`. That is the standard coroutine API for handing a value to an awaiting caller, and it keeps every exit of variant 0 the same: Existing, New or None. The ordinal lookup goes through `ClosedValueSwitchMap`, which I don't want to depend on. If TRUE, FALSE and CANCEL map to 1, 2 and 3 in declaration order, `result.ordinal() + 1` gives the same numbers directly. A null result still maps to -1 and falls through to None. Computing from the ordinal is only correct if the enum really is declared as TRUE, FALSE, CANCEL with nothing in between. I still need to check `MessageBoxClosedValue`, and a test should cover each of the three values plus null.

For permissions, I'll probably use `StoragePermissions.REQUIRED_PERMISSIONS` with `areGranted` for the gallery, and `Manifest.permission.CAMERA` for the camera. I should confirm those are the names the project actually exposes. The permission request goes through `POSApplication.getInstance().mainActivity`. It is worth checking that this field can't be null while a dialog is open. The behaviour the comments describe stays as it is: when permission is missing, the request starts and None completes immediately, not after the user answers. Request codes 2 and 3 remain, so whatever handles the permission result still sees the same codes.

In variants 1 and 2, the line `int companion = ConsoleNavController.Companion;` is never used, and assigning a companion object to an int makes no sense, so it goes. In the loyalty branch, the dialog is built through `SingleErrorDialog.SingleErrorDialogFactory.newInstance(factory, title, message, null, null, 12)`. That trailing 12 looks like a defaults mask, and it is unclear. I'll call `SingleErrorDialog.newInstance(title, message)` and load the strings with `StringUtils.getString`, assuming that two-argument overload exists with the same defaults. The dialog is still shown on the current console's child fragment manager, using the class simple name as its tag.

The printer branch clears the printer on null or CANCEL and then runs `throw null`. That throws a NullPointerException every time the user cancels. The comment says only that the printer is cleared in those cases and left alone otherwise, so I'm removing the throw and keeping the plain `return`.

Tests should cover several cases. For variant 0, each choice should give the right `AssetCaptureType`, for both granted and denied permissions, and a denied permission should produce a request with the right code. Null and CANCEL should complete with None. Variant 1 should dismiss only once when several dialogs share one flag. In the printer branch, null and CANCEL should clear the printer without throwing, and TRUE should leave it as it is. In the loyalty branch, a non-empty discount list should show the error dialog.